The remote-source binding for the payment flow still hands out the old `PaymentModel` contract. The rest of the DI layer is moving its provider contracts into a single shared contract package. The factory behind `PaymentModule.provideRemoteSource` should supply the new contract type so that its consumers, such as the repository factory, keep compiling and stay consistent with it.

Today `ExamRemoteSourceFactory` implements `Factory<PaymentModel>`. Both `get()` and the static `provideExamRemoteSource` return `PaymentModel`. Each call reruns `module.provideRemoteSource()` and wraps it in `Preconditions.checkNotNull`, so a null result throws. `ExamRepositoryFactory` now takes a `Provider<QueueTextContract>` for its remote source, and `PaySuccessModule` already provides `QueueTextContract`. That leaves this factory's old type as the mismatch. Retyping only the import, the generic parameter and the two return types is enough. The behaviour stays the same: no caching, the same null check and the same message.

I am not adding an adapter or keeping `PaymentModel` as an alias, because the sibling factories simply retype themselves. `PaymentModule.provideRemoteSource()` probably also has to return `QueueTextContract`, and I still need to check that. The class Javadoc still names `PaymentModel`, which is stale but harmless. A test should check that `get()` returns whatever the module provides, typed as `QueueTextContract`, and that a null return still fails.